The cart summary binding and several other binding classes route clicks through a small custom click helper. They also read LiveData values through an accessor with an unclear one-letter name, and some bind text through a similarly opaque helper. This makes them inconsistent with the data-binding library's own callback and adapter conventions, harder to read, and brittle when built against the real library APIs. All these bindings should use the standard data-binding click callback and the standard LiveData and text-adapter calls. Each tap must still reach the same action, and each bound value must still show up as before.

Today CartSummaryBinding implements ClickHandler.ClickCallback and holds three ClickHandler fields. The constructor builds them with source ids 1, 2 and 3, and the constructor comment says these select apply, click and remove. A single onClick(int sourceId) switches on that id. During rebinding it reads each LiveData (statusText, couponState, buttonLabel, inputHints, pendingCode) through a method called d(), then casts the result to String, Cart.Coupon or String[]. The name d() says nothing, and as far as I can tell it is just the LiveData value getter under an unclear name. ClickHandler is a thin parallel to the listener class that data binding generates for click callbacks.

The same pattern shows up in IconRowBinding, WorkItemActionBinding, OrderHistoryItemBinding and WorkItemCardBinding. Two of those also set text through g_2.b, which is a TextViewBindingAdapter.setText in all but name. I want every binding to use the generated com.privobex.generated.callback.OnClickListener, implement its Listener interface, and receive clicks in _internalCallbackOnClick(int sourceId, View). LiveData reads should use getValue(), and text should use TextViewBindingAdapter.setText. I could keep ClickHandler and only rename things inside it, but then we would keep a hand-maintained twin of a class the build already produces, and the bindings would still not look like the rest of the generated code. Switching to the generated type removes that duplication. It also means the method the listener calls is the one the generator expects.

The dispatch logic stays as it is. The switch in the cart binding keeps the same cases. Only the method signature changes: it gains a View argument, which none of these bindings need, so it goes unused. The important detail is that the source ids passed to the new listeners must match the old ones exactly: 2 for clickListener, 3 for removeListener and 1 for applyListener in the cart binding, and 1 in the other four. A swapped id would silently run the wrong action, for example removing a coupon when the user meant to apply one. The getValue() swap keeps the null checks and casts unchanged, so an unset LiveData still produces null for statusText, coupon, buttonLabel, inputHints and pendingCode. The other files also keep their own guards: WorkItemActionBinding ignores a tap when no item is bound, and OrderHistoryItemBinding does nothing until a line item state is set.

The other binding classes need the same edits. I also need to update the OrderHistoryItemBinding comment, which currently says it reuses the same ClickHandler on each full rebind. After that, I still need to look for any remaining users of app.ui.ClickHandler, ClickCallback, d() on LiveData, or g_2.b in the files I have not opened yet. ClickHandler can only be deleted once nothing refers to it. I should also check that the generated OnClickListener really exposes a nested Listener with that exact method signature in this module, because the @Override annotations depend on it.

For tests, I want a test of the cart summary binding that clicks each of the three views and checks that the view model receives the apply, click and remove actions according to ids 1, 2 and 3. It should also set each LiveData, confirm the bound text, hints and coupon state reach the views, and confirm that null values leave the fields null. For the single-listener bindings, a test should check that a click with nothing bound does nothing, and that a click with a model bound triggers that model's action.